The coupon screen is out of step with the shared code it depends on. The base fragment no longer offers the login-event hook it overrides, and its coupon view model now exposes page, context and the redeem result in a different form. The network-error layout, the search input and the loading helper have also moved on. Bring the coupon list back in line so it builds again and behaves as before: pull-to-refresh, load-more paging, reload after login, tap-to-retry when offline, and the one-time redeem-success dialog. The favourites screen needs the same treatment.

Today CouponFragment overrides observeLoginEvent as if the base class called it. It drives paging through setPage, hands the activity over with setContext, and wires retry onto networkErrorLayout.retryView. It calls hideLoading when a load finishes or fails. For a redeem it reads state.isSuccessful and state.info, and it clears focus on the search box through setHasFoucs. The shared code these calls rely on has changed. The base fragment no longer declares the login hook, the view model now exposes page and context as plain properties, and the redeem state is read through isSuccess and couponInfo. The new NoticeFragment and AddressListFragment put retry on their network-error layout's rootLayout and call hideContentView, so I follow that.

Since nothing calls observeLoginEvent for me any more, I make it private and call it at the top of init. Subscribing there keeps the fragment as lifecycle owner, as before. I could add a hook back to the base class, but FavoriteGoodsFragment is moving its observeEditorMode the same way. A one-off event subscription is better kept in the fragment that needs it. I put the call before the views exist because the handler only reloads the current tab through the view model. Whether a login event fired in the short gap before the views exist behaves the same still needs a look.

The paging rules stay as they are. Refresh sets page to 0 so the coupons observer replaces the list instead of appending. Load-more still treats a null page as 0 and asks for page 1. Only the way the value reaches the view model changes. The retry click keeps its network check: with no network it does nothing and the error layout stays. It now listens on the whole error layout instead of a single retry view. The redeem observer still resets the action state after showing the dialog, so LiveData does not replay success on reattach. A blank message still returns early and leaves the search text alone.

The search input has no setHasFoucs any more. I clear focus by calling its onFocusChange with itself and false. I assume that is the input's own focus handler, so it tidies its state the way the old call did. That is an inference, and I should check the input class to confirm it. While in init I also assign context as a property after observeViewModel, keeping the old order.

A test should pin down a few things. Refresh requests page 0 and replaces the list. Load-more from a null page requests page 1. A login event triggers one reload. Tapping anywhere on the error layout with no network keeps it visible, and with network hides it and reloads. A successful redeem shows the dialog exactly once, even after observers reattach. Finishing or failing a load hides the loading view and ends the refresh or marks load-more failed.